The emergency-contact code is hard to read because its local variables and parameters have misleading names. The contact name passed to the delete confirmation is called `deletefile`, the ConfigMain argument is `commain`, and cursor column indexes are named as if they held IDs (`groupMembershipID`, `gID`, `id`). Rename these so each name says what the value actually is. Behaviour must not change. This is purely to make later maintenance less error-prone.

In `ConfigEmergency`, `gotoAskRemoveContact` takes a contact name, but the parameter is `deletefile`. It hands that name to `ConfigEmergencyAskDelete.setmConfigEmergency`, whose own parameter is `deletefilename`. `setmConfigMain` calls its ConfigMain argument `commain`. In the delete routine, `groupMembershipID` holds the column index of `Data._ID`, not an ID value. The cursor then reads a long from that column to build the row URI it deletes.

The same pattern appears elsewhere. In `CarMain` and `ConfigEmergencyAddContact`, `gID`/`groupid`/`id` are column indexes. In `EmergencyCall`, a local is named `mGroupID` as if it were a field. The `setm...` methods in `ConfigEmergencyAddContact` take parameters called `clc`. Each of these names suggests the wrong kind of value, which makes it easy to pass a column index where an ID is expected.

I'll rename the values rather than restructure anything. Column indexes become `idColumn` or `contactIdColumn`. Contact-name parameters become `contactName`. Collaborator parameters are named after their type, such as `configMain`, `configEmergency` and `emergencyCall`.

I'm keeping the public `setm...` method names unchanged. Renaming them would touch every caller and go beyond a local cleanup. The `m_DeleteFileTextView` field in `ConfigEmergencyAskDelete` also keeps its name for this round.

Every use must be updated along with its declaration. In `EmergencyCall`, the column index is reused much further down for `getLong`, so that later use is the one most likely to be missed.

Since nothing functional changes, no new test is needed beyond compiling. A quick manual check that deleting a contact still shows the contact's name and removes the right row would confirm nothing regressed.